The IdP code passes severity to the SAP logging API as raw integers: 100, 300, 400 and 500 in calls to LOC.traceThrowableT and in calls to the authentication category's logT. A reader has to know the numeric scale to tell a debug trace from an error. Nothing ties these numbers to the levels the logging library defines, so a mistyped value would compile and simply log at the wrong level. I want every such call to state its severity by name, and each message should keep the level it logs at today.

Right now the endpoint base class logs with bare numbers. The fatal-error catch blocks in request processing call traceThrowableT with 500. Warnings about front-channel and back-channel error responses use 400. The audit entries for received logout responses go through CommonSAML2Utils.getAuthenticationCategory().logT with 300. Debug-level traces use 100: a failed SOAP access-control check, an unparsable POST-binding response, invalid or unverifiable signatures, an invalid received response, and the missing WebDynpro error page. The surrounding guards make the mapping clear. beError wraps the fatal-error 500 calls, beWarning wraps 400, and beDebug wraps some of the 100 calls. So the numbers are meant as ERROR, WARNING, INFO and DEBUG.

The problem is readability, and the fact that nothing checks the numbers. The number sits next to a guard that names the level, yet the call itself is opaque. The same pattern is repeated in other classes: the JMX service implementation, the SLO process and the attribute service. So the cleanup should cover all of them, not just this class.

com.sap.tc.logging already has a Severity class with named constants, and the Location and Category methods accept those values. So the fix is to import com.sap.tc.logging.Severity in each affected file and replace each literal with the matching constant. That means 500 becomes Severity.ERROR, 400 becomes Severity.WARNING, 300 becomes Severity.INFO and 100 becomes Severity.DEBUG. I could declare private static final ints in each class instead, but that duplicates what the library already provides and keeps the numbers scattered. I could also switch to convenience methods such as errorT or debugT, but that changes call shapes and overload choice, including the variants that take an Object[] of arguments plus a throwable. Keeping traceThrowableT and logT with the same arguments means only the severity expression changes.

I need to confirm that Severity.ERROR, WARNING, INFO and DEBUG really equal 500, 400, 300 and 100 in the version of the logging library the build uses. If they don't, this becomes a behaviour change instead of a rename. Some calls pass severity unguarded, for example the MalformedURLException trace at 500 and several 100 traces in the signature checks. Those keep running without a guard, and that is fine because only the severity argument changes. I'll leave the existing guard structure alone and won't add or remove checks. Some calls end with an exception after a message-argument array, such as the request-id and SP-name messages. Those must still resolve to the same overload once the first argument is a Severity constant instead of an int literal.

Beyond this file, every other file that uses these literals needs the same import and substitution. Those are IdPJmxService_Impl, AbstractSLOProcess, AttributeService and probably more. A search for traceThrowableT and logT calls whose first argument is a numeric literal should find the rest. That includes other values such as 200 if they occur, though I haven't confirmed any do.

For tests, the behaviour to pin down is that each message is still emitted at the same level. A test could set the Location severity threshold to WARNING and drive a request into the front-channel error path. The trace should then appear, and debug traces such as the signature-verification failures should not. A simpler guard is a unit assertion that the Severity constants equal the integers they replace. The build compiling cleanly against the logging API also confirms the overloads still resolve.